The Robolectric tests cannot simulate the app having no network, so failure paths such as an unreachable server at startup go untested. Tests need a way to make the app's server calls fail for the length of one test, with the next test getting a working connection back.

The shared test base class, StudioTestSupport, currently only idles the main looper after each test so ButterKnife's static click debouncing can reset. Every activity gets its Retrofit object from RetrofitClientInstance, which probably caches it in a private static field named retrofit and builds it lazily. A test has no hook to swap that instance, so a case like a splash screen that cannot reach the server and should fall back to LoginActivity cannot be exercised. I'll add a static goOffline helper that sets the field by reflection to a copy of the current instance, built with newBuilder(), whose base URL points at a closed local port. Connections then fail fast while the converters stay the same.

Reflection avoids adding a test-only setter to production code. The risk is leakage, because the field is static. Nulling it in the @After method makes the next getRetrofitInstance() call rebuild it, assuming it checks for null, which I still need to confirm. The @After method now has to throw Exception. A SplashActivity test with saved credentials should pin down that going offline still leads to LoginActivity.